The response callbacks for `ObjectCallBack<T>` still take a plain `Object` and cast it inside. Each handler should receive its declared response type directly, so the compiler checks the type. The captcha dialog call should also use the view model's current method name.

Today `SmsVerifyImgCallBack.onResponse(Call, Object)` receives an untyped object. It casts it to `VerifyImgRsp` and then checks `rsp.code` against "200". When the data has an origin image, it fills the activity's image fields and calls `activity.loginViewModel.showCaptchaDialog(...)` with an `ImgVerifyDialogCallBack`. The base class is already generic over `VerifyImgRsp`, so the `Object` parameter is probably left over from an untyped `onResponse`. If the base signature becomes `onResponse(Call, T)`, this override no longer compiles until its parameter is `VerifyImgRsp`. The same goes for every sibling callback: `VerifyImageCallBack`, the bind-phone, payment and login ones, and the anonymous one in `PassOnActivity`.

I'm changing the parameter type and leaving the cast in place. The cast becomes redundant but is harmless, and keeping it makes the change smaller. The dialog call moves to `showVerifyImage`, which matches the rename done in `VerifyImageCallBack`. The callback logic and the code checks stay the same. A test should confirm that a "200" response with image data still stores `imgY`/`imgRequestId` and opens the verify dialog.